The order detail screen reaches the image loader and the event bus through short, unclear names (d_2.a(), c_2.a().a/.d/.e, imageLoader.a), which makes it hard to tell what any call does. Other screens are moving to the plainly named Universal Image Loader and greenrobot EventBus calls at the same time, and this screen should match them. Order events passed between the detail and comment screens must keep arriving, and the refund request must keep going to the same backend action, so that order status and the commented state still update correctly.

Right now onCreate takes an image loader from d_2.a() and registers the activity with c_2.a().a(this). onDestroy undoes that with c_2.a().d(this). The teacher avatar is drawn with imageLoader.a(url, view). updateOrderStatus changes the shared order's status in place, wraps the order in an OrderEvent and hands it to c_2.a().e(event). onEvent(OrderEvent) reacts only when the event name is "is_commented". From the context I can work out which call registers, unregisters and posts, but nothing in the names says so. The comment in onDestroy even has to explain the pairing.

The need is readability and consistency. CommentActivity, UniversityDetailActivity and MediaAdapter are switching to ImageLoader.getInstance(), displayImage, DisplayImageOptions and EventBus.getDefault().post in the same change. This activity should use the same vocabulary. The mapping is direct: d_2.a() becomes ImageLoader.getInstance(), .a(url, view) becomes displayImage. On the bus side, c_2.a() becomes EventBus.getDefault(), with .a/.d/.e becoming register, unregister and post. The onDestroy comment gets reworded to point at register(this).

The event type needs care. This activity and CommentActivity must agree on it. CommentActivity builds orderEvent with setOrder and setName, then posts it. My onEvent parameter has to be exactly that class, or the comment event will never arrive. I am moving to com.norleren.artexam.model2.OrderItem, so the OrderEvent import goes. I write the new type fully qualified because com.norleren.artexam.model.OrderItem is already imported here, and a second import with the same simple name would clash. I still need to confirm a few things on model2.OrderItem: it exposes a public order field, since updateOrderStatus assigns event.order, and it has getName(). I also need to check that the object CommentActivity posts is that same class.

The refund request should call the DataCenter method under the name the API layer now uses, putClassRefund, with the same order id, refundParams and BaseResponseHandler. I need to check that DataCenter really declares it with that signature and that it hits the same endpoint refundOrder did. I'm not changing anything else. Status labels, the comment-event handling, and the in-place status update before posting all stay as they are.

Edge cases. Registration happens in onCreate before the early exit for a missing order id or login token, so even a bare screen registers. onDestroy must keep unregistering unconditionally so the bus doesn't hold a destroyed activity. EventBus of this kind finds handlers by the public onEvent name and its parameter type. So the method must stay public and keep that exact name. A different parameter type would silently drop events rather than fail to compile. The displayImage call takes the same url and view pair as before.

A test should check a few things. Posting the comment-screen event named "is_commented" reaches this activity's onEvent. updateOrderStatus posts an event whose order carries the new status. After onDestroy the activity no longer receives events. The avatar request goes through ImageLoader.displayImage with the teacher head image url. The refund still reaches the same backend action with the order id and refund parameters.